ProofImageReader never gets test.png back from the WebDAV server, because it asks for the folder in a form the file helper cannot resolve. It should read test.png from the "/test/" folder, whatever the request URI, so the proof image actually loads.

Today doWork logs the request URI and ignores it. It builds an SVSFileModel with the name "test.png" and the path "test", then hands it to a no-argument GenericFileHelper, which reads over WebDAV. Other callers, including the new WebDAV tests, write folder paths as "/in/" or "/dflt/", with a leading and a trailing slash. That suggests the helper joins the host, the path and the file name without adding separators. If so, a bare "test" probably produces a malformed location, so no file is found. I still need to confirm how the helper builds the URL.

I could make the helper normalise slashes instead. That would change behaviour for every caller and every filesystem type, so I will correct this one path to "/test/" and update the comment to match. A test should start an embedded WebDAV server, place test.png under a test folder in its root, run doWork with any request URI, and assert that the returned buffer matches the file byte for byte.